Several Robolectric test classes that extend StandInTest each repeat the same few lines to put a fragment on a throwaway AppCompatActivity. MeHomeTest has its own private helper that also sets string arguments, while MomentsTest and MeTest copy the setup inline. This should live in one place so any test can show a fragment, with or without arguments, and the copies can go.

Today MeHomeTest has a private static generic helper. It builds a Bundle from alternating key/value strings, sets it as the fragment's arguments, builds and sets up a bare AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and returns it. MomentsTest's circle() and MeTest's startMe() write out the same activity-and-transaction steps by hand, just without arguments. All three classes extend StandInTest, so I'll move the helper there as a protected static method, keep the same behaviour and signature, and add the Bundle, AppCompatActivity, Fragment and Robolectric imports it needs. Then MeHomeTest drops its copy and its now-unused imports, and the other two call shown(new ...Fragment()) and keep their idle() call afterwards.

The loop stops when i + 1 reaches the length, so an odd trailing key is ignored. With no arguments the fragment still gets an empty Bundle rather than null, which is new for CircleFragment and MeFragment. That probably doesn't matter, but I'll check that neither checks getArguments() for null. Nothing new needs a test. The existing MeHome, Moments and Me tests should still pass unchanged.